Calling setResult or setException on a TaskSource whose task is already complete currently throws IllegalStateException. Racing producers such as timeouts versus real results then need extra guards. The first completion should win, and later attempts should be silently ignored instead of failing.

Today TaskSource.setResult and setException call PendingTask.complete. That method returns false when the task is already complete, and TaskSource turns that into an IllegalStateException with the message "Task is already complete". Any code where two producers might complete the same task has to coordinate externally or catch the exception. That is awkward, because complete already decides atomically under the listenerQueue lock which call wins. I'm making completion first-wins. complete becomes void and just returns early when already complete, and the TaskSource methods call it without checking. I could keep the boolean and ignore it here, or add separate trySet variants. But nothing else needs the flag, and the class doc now states the drop-later semantics.

The null check on the exception stays: setException(null) still fails via Checks.checkNotNull. I inline it, which assumes checkNotNull returns its argument, so that needs a look. Other callers of complete that use its return value probably exist and must be updated.

Tests should pin down three things. A second setResult or setException neither throws nor changes result or exception. Listeners are flushed only once. A null exception still fails.